For databases that have no schemas, the scripted names of elements come out with an empty schema prefix, something like a quoted empty name followed by a dot before the table name. That breaks or clutters the generated scripts. Such elements should be scripted with their bare name. Elements inside a real, named schema should stay schema-qualified as before.

currentScopeName walks up from an element's parent until it finds an ancestor whose kind is ObjectKind.SCHEMA. If there is one, it prefixes the element's quoted name with quote(p) and a dot. For a database without schemas, the model probably still puts in a schema node whose name is empty. So the walk finds it, and we emit the quoted empty string plus a dot as a prefix. The fix is to treat a schema with an empty name the same as having no schema: return the element's own name unqualified.

I prefer checking p.name.isEmpty() right where the prefix is built over stopping the walk early. The walk itself is correct, and the empty name is the only signal that the schema is nameless. An explicit name argument still replaces the element's own quoted name, as it does now. I'll update the KDoc to say this. Other generators that build qualified names on their own probably need a look for the same problem. A test should check that a table under a nameless schema scopes to its bare quoted name, and that one under schema s still gives "s.t".